The topic level screen misbehaves once it is left while work is still going on. If the topic list reply arrives after the screen has been destroyed, the response handler still tries to fill views that are no longer bound, which can crash the app. Each time wave data is loaded, a new endlessly repeating wave animation starts on top of the earlier ones, and none of them is stopped when the screen goes away. Late replies should be ignored, and only one wave animation should run, ending with the screen.

Right now respNewsListener's onResponse only checks HandleCode.requestSuccess() and that the response is not null before parsing into TopicResult and updating the grid and text. Nothing stops it from running after onDestroy, when view fields such as mTvPro are probably already unbound. loadWaveData builds a local AnimatorSet every call, and its comment already admits the shift animation repeats forever and earlier sets are never cancelled. So repeated loads pile animators onto mWaveView, and they outlive the activity and keep references to it.

I'll add a guard to the listener that treats a null mTvPro as a sign the screen is gone and drops the reply. It uses a field the handler touches anyway, so there's no separate destroyed flag to keep in sync. I'll also turn the AnimatorSet into a field. loadWaveData cancels the previous set before it starts a new one, and onDestroy cancels the last one after super.onDestroy(). A field is better than keeping a list of every set, because only the latest set matters. The loadWaveData comment needs rewording to match. The fragment version of this screen has the same pattern and needs the same treatment, plus a getActivity() null check there.

A test should build the level activity while the server holds its replies back, take it through pause, stop and destroy, and then let the reply land. It should pass without an exception. Doing the same for the home tab covers the fragment. It's also worth checking that the failed-submit path on the question screen closes its progress dialog.